In `BaseRightDialog.onInitWindow()` the local variables are named `ele` and `odl`, which tell a reader nothing about what they hold. That makes the window-sizing logic harder to follow and maintain. They should get descriptive names, and the dialog's behaviour must not change.

`onInitWindow` takes the dialog's `window` into a local called `ele` and works only when that is non-null. It computes a width. When `heightPCT` is 0.0f, the width comes from `measureChildWidth()`. Otherwise it is the screen's `displayMetrics.widthPixels` multiplied by `heightPCT`. The code then takes the window attributes into `odl` and sets width to that value and height to `MATCH_PARENT`. It writes the attributes back, applies `PickerRightAnim`, and sets gravity to `Gravity.END`.

The names `ele` and `odl` are unclear and hide that these are the dialog window and its layout params. I'll rename them to `dialogWindow` and `layoutParams`. It is a pure rename, so the null check, the safe calls on the attributes, the width formula and the existing comment about `heightPCT` stay as they are. I'm not renaming `heightPCT` itself. Despite the name it controls width, but it is a class member and may be set by subclasses, so renaming it would reach beyond this method. The same tidy-up of short local names applies in a text-measuring helper (`p` becomes `paint`) and in the JS bridge's `hiddenTitleBar` (`boolean` becomes `hide`). No new test is needed. A check that the dialog still opens on the right at the same width is enough.